If the settings file was written before drag order existed, dragging a song out of the player does not use the default file order. Loading should fall back to full defaults whenever the file is missing, unreadable or only partly readable. That way older users still get working drags.

Right now Settings.load fills the instance field by field inside a try block. Any exception falls through to a catch that only prints "Settings file not found". So if parsing fails partway, for example because an older file has no drag order element, the instance stays half-filled. Fields read before the failure keep their values, and the rest are whatever the partial read left, possibly null or empty. The SongEntry drag then builds its file list from that broken dragOrder. The cleaner fix is to drop the partial instance in the catch and replace it with new Settings(). That is better than patching each field with a null check, because any future field gets the same guarantee. I'll also change the message to include the exception, since "not found" misleads when the file exists but is incomplete.

In the SongEntry test I'll write a settings.xml with only mixerId and skinFile, reload through MusicFixtures, and assert the drag yields the ogg file, the default order. I'll probably want to check that the reload helper really re-reads the file.